The in-app message presenter's field names do not match what the fields hold. The application holder is called `messageFactory` and the timer factory is called `animator`. The two identifiers passed to the display and click events are named `messageId` and `campaignId`, but they are really a campaign key and a message type. The SDK's config provider is reached through a field called `deviceIdentifier`. These names make the code hard to read and easy to misuse. I want every one of them to say what the value is. Presenter and event behaviour must stay exactly the same.

The presenter keeps several public fields whose names point the wrong way. `messageFactory` is an `ApplicationHolder`. The presenter creates it lazily from `activity.getApplication()` and only reads its `application` to build each `InAppMessageModule`. `animator` is a `TimerFactory`. `messageId` and `campaignId` are the two strings passed to `sendDisplayEventAsync` when the window fades in, and to `sendCategoryClickAsync` before the window is removed on a click. From how they are used, these are a campaign key and a message type, and the event methods probably name their parameters that way. Finally, the margin lookup for `Gravity.TOP` and `Gravity.BOTTOM` gets a `ZalvitraConfigProvider` from `Zalvitra.getInstance().deviceIdentifier`. That name says nothing about a provider of config values.

The cause is plain naming drift: nothing is broken at runtime. The risk is that the next person to touch this file believes `messageId` is a message id and assigns the wrong value, or swaps the argument order. So I will rename the fields to `applicationHolder`, `timerFactory`, `campaignKey` and `msgType`. I will also switch the margin lookups to a `configProvider` field on the SDK singleton. The comments next to the display and click calls need rewording so they name the new fields.

I am choosing a pure rename rather than a larger restructure. I could wrap the two identifiers in a small value object, or hide the fields behind accessors. But the fields are public and are probably assigned from outside the presenter when a message is queued for display. Changing their shape would touch far more code than renaming them. A rename keeps the argument order into both event methods exactly as it is now: the first slot stays first and the second stays second. That order is the one thing that must not move. For the same reason, I will leave the lazy creation of the application holder and the Dagger component construction alone apart from the field name.

The edge cases are about keeping current behaviour, not new logic. `reset` must still clear both identifiers along with `message`, `dismissListener` and `activity`. The click path must still send the event first, then remove the window, then null out `message` and `dismissListener`. The identifiers are deliberately left in place there. The margin code must still fall back to 0 when the key is missing, and still leave the margin at 0 for any other gravity.

Renaming public fields breaks every caller that reads or writes them, so those callers need updating. This probably includes whatever sets the campaign key and message type before showing a message, and any code or test that reads `deviceIdentifier` off the SDK instance. The `Zalvitra` class itself has to rename its field to `configProvider`. The existing configure test checks the API key, the push deep-link flag and the top margin value through that field, so it needs the same update. Nearby I am also tidying a few similarly misleading names, such as the private `Handle` method in the Firebase receiver and locals in the notification and request code. Those changes are renames too and must not change what gets logged or stored. The compiler will catch any caller I miss.

For tests, the configure test should keep passing once it reads through `configProvider`. Beyond that, I want a check that a displayed message sends its display event with the campaign key as the first argument and the message type as the second. A matching check should confirm a click sends the same pair in the same order before the window goes away. After `reset`, both fields should read null.